The AIChatComposeLambda dispatcher calls the activity's composables directly, passing a Composer and a changed-flags Int as if they were ordinary parameters, and it reaches ComposeSuggestions through a static-style call. That does not fit how the activity's composables are declared. Each of the four kinds needs to render its composable correctly, with the same composer and flags as today.

Right now invoke computes changed from updateChangedFlags(changedBits or 1). It then switches on kind: 0 goes to InputBar, 1 to MessageList, 2 to AIChatActivity.ComposeSuggestions with the activity passed as the first argument, and anything else to renderContent. Every branch hands composer and changed straight to the call. The activity side probably declares these as plain @Composable functions with no parameters, so those direct calls do not line up. The ComposeSuggestions call also takes the activity as a receiver argument, which looks wrong.

My fix wraps each call in a @Composable lambda on the activity, casts it to (Composer, Int) -> Unit, and invokes it with the existing composer and changed. That keeps the dispatcher's contract the same and lets the compiler wire up the composable call. I could instead change the activity's signatures to accept Composer and Int, but other dispatchers such as DancingTemplateContentLambda and ImageTemplateContent are being changed to the same wrapping pattern, so matching them keeps things consistent.

ComposeSuggestions is now called on the instance. The activity still needs a look to confirm that it and the other three functions are reachable and not private, the way CreateMainWidget had to be made public elsewhere.

A test should check that each kind (0, 1, 2 and any other value) renders the matching composable. It should also check that the bit-0-set flags still reach it.